JigsawManager calls ReciteSettings.saveJigsawCount and assigns the dialog's onCloseCallback field. Both names are being changed in the classes that define them, so this file stops compiling unless it follows. Update JigsawManager to the new names. Counter resets, increments and the dialog close handling must behave exactly as before.

JigsawManager writes the per-flow jigsaw counter through ReciteSettings.saveJigsawCount in three places. The reset path zeroes FLOW_LEARN and FLOW_REVIEW, resetFlowCount zeroes a given flow, and incrementFlowCount reads with getJigsawCount, adds one and writes back. It also wires a Runnable into the dialog's onCloseCallback field, and that Runnable checks jigsawProcess. The settings class now calls the setter setJigsawCount, which pairs with getJigsawCount. The dialog field is now onCloseListener. This file has to follow both.

This is a rename only, so I change each call site and the field assignment and leave the arguments and the Runnable body as they are. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing. I still need to search the rest of the project for other callers of saveJigsawCount and other writers of onCloseCallback. I also need to confirm the dialog actually calls onCloseListener when it closes. A test should check that resetFlowCount sets getFlowCount to zero, that incrementFlowCount raises it by one, and that closing the dialog still runs the callback.